The Yixin SDK's API object is created everywhere through the opaque `h.a(...)` call, which says nothing about what it does. Every call site should use the SDK's clearly named factory entry point, so that sharing, registration and install checks read plainly and stay easy to maintain.

Today YXEntryActivity's `a()` returns `h.a(this, "YOUR_YIXIN_APP_ID")` to supply the `c` API instance that BaseYXEntryActivity works with. The same `h.a` call turns up in App's registration, in ShareTask when Yixin is the target, and in YXShareUtil's install check. AppRegister's comment even tells readers to match "the id passed to h.a". The name `h` is unclear, so anyone reading these spots has to guess that it builds the API object. The SDK offers `YXAPIFactory.createYXAPI(context, appId)` for this, so I switch every call site to it and keep the app ID string as it is.

Nothing else about behaviour should change. The entry activity still returns a `c`, and the later calls `.a()` and `.b()` stay where they are. The import of `h` goes away in each file that imported it, and the AppRegister comment needs the new name so it stays accurate. Other places may still use `h`, so I should search the project for any left. A test only needs to confirm that registration, the install check and sharing still go through the same app ID.